The GraphQL selection classes build their lists through a mix of in-house helpers: util.ListFactory, app.graphql.collections.ListFactory, ComposeHelpers and ResponseFieldFactory. These should be consolidated onto the standard Kotlin collection builders, so selection trees are built one consistent way and the duplicated utility wrappers can eventually go.

In this file, termsSelections for acceptUserOverdraftTerms is built with util.ListFactory.listOf from four CompiledField instances: id, acceptedVersion, latestVersion and url. The sibling selection classes do the same job through several different wrappers, including two ListFactory classes and singletonListOf helpers on ComposeHelpers and ResponseFieldFactory. The simplest common target is kotlin.collections.CollectionsKt.listOf. Java code can call it directly: the vararg overload covers the multi-element lists, and the single-argument overload replaces singletonListOf. Here I only swap the import and the call. The elements, their order and the nullability wrappers stay the same.

One thing needs checking. The list CollectionsKt.listOf returns is read-only, so anything that adds or removes elements would now fail, and I should make sure nothing does. The other selection files need the same swap. A test should confirm that termsSelections still holds the same four fields in order, with the same types.